After a photo is picked as the board's background image, using 清空画板 (clear board) wipes the layers but leaves the photo behind, so the board does not really go blank. Clearing should drop the background image too and return the board to plain white.

In Editor, setBackgroundColor only assigns backgroundColor and sets dirty. backgroundImage is never touched, so a photo set earlier stays in place. The clear path probably resets the board by setting a white background colour alongside removing layers, and because the image is left alone, rendering likely still draws the photo over that colour. I could make the clear action null the image on its own, but setting a background colour means the background should be that colour, so any caller choosing a colour benefits. I'll make setBackgroundColor also set backgroundImage to null and document that on the method. I still need to check that nothing relies on picking a colour while keeping an image.

I'll extend the existing PickMediaTest test that picks and crops a photo. After the crop checks, it taps iconTwo, then button_clear in clearDialog, then renders with editManager.renderBitmap. It asserts the centre pixel is Color.WHITE. I'll rename the test so its name covers the clearing.